The sign-up host fragment is hard to read and maintain. It relies on short, unexplained method names for the navigation controller, the nav graph's start destination and the action bar. It builds navigation options with a long positional constructor. Its base class is pulled in through an alias from the landing package rather than the navigation package. Missing consent IDs reach the presenter as null. I want the fragment to use the standard, readable Navigation and AppCompat APIs, and to pass an empty consent list when none is given. Sign-up navigation, back handling and error dialogs should behave as they do today.

Today SignUpParentFragment gets its nav controller from navHostFragment.p1(). It inflates the sign-up graph through navHostController.l()?.inflate(...) and force-unwraps the result into setGraph. It reaches the start destination with navController.j().q and turns on the action bar's up and home display with s(true) and n(true). The meaning of these names is unclear at the call site. The fragment already carries a comment warning that a null from l() throws a NullPointerException. The base class comes from landing.BaseMvpFragment, imported under the alias BaseFragment. The other navigation types already come from ui.navigation.

My plan is to move every call to the named public API. I can get the controller from navHostFragment.navController, cast to NavHostController because the field is typed that way. The graph comes from navInflater.inflate(R.navigation.nav_signup) and is assigned through the graph property. The start destination becomes graph.startDestinationId in the three back-press branches and in the navigate call that passes the phone number. The toolbar setup calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The inflater is probably non-null, so the force-unwrap goes, and so does the comment about the NullPointerException. The import switches to ui.navigation.BaseFragment. I still need to check that this class offers the same presenter hooks the fragment overrides.

For navigation options I could keep the positional NavOptions constructor, but its nine arguments are impossible to check by eye. NavOptions.Builder states only what matters. The two setPinFragment navigations need the slide_in_right enter and slide_out_left exit animations. The enterActivationCodeFragment navigation also needs launch single top, which the old constructor's first argument set to true. The remaining old arguments are false or -1, and I expect those to match the builder's defaults. That is worth checking against the library so pop behaviour and the pop animations stay the same.

SignUpPresenter receives arguments?.getStringArrayList("consent_ids"), which is null whenever the argument is missing. Passing .orEmpty() gives it an empty list instead, so the presenter probably no longer needs to accept a nullable list. Its constructor and any null checks inside it need a look. The comment above that call still says a missing consent list gives null, so I should look at updating it. showErrorMessage now takes a nullable DigitDecryptor and message, probably to match the callback interface. It forwards both to showDialog with !!, so a null argument still throws there, the same as before.

The edge cases stay where they were. childFragmentManager.fragments[0] still throws IndexOutOfBoundsException when there are no child fragments. The start-destination navigation right after the bundle is built still does nothing when navController is null. Other changes in the same batch follow the same idea elsewhere. Flow value reads move from value() to the value property. The profile analytics builder uses renamed UserAttribute and FieldDefinition members. Callers of the presenter constructor and of showErrorMessage need checking so they still compile.

A test should check that back-press from the first branch, the activation step and the BackPressHandler step navigates to the graph's start destination. Navigating to enterActivationCodeFragment should use single top with the slide animations. The setPinFragment fallbacks should carry only the enter and exit animations. With no consent_ids argument, the presenter should get an empty list. After view creation, the action bar should show the home and up affordances.